UserProfileHolder still depends on the old user-profile intent factory type from the intent2 package. The rest of the codebase is moving profile data to a model-holder type, so this holder needs to take and expose that type, keeping its callers compiling and working as before.

UserProfileHolder currently imports UserProfileDataIntentFactory, stores it in the public final field profileIntentFactory, and receives it as the second constructor argument next to the PreferencesRepository that it null-checks through we.o_2.f and publishes through profileSubject. The profile data type in intent2 is being replaced by UserProfileDataModelHolder, so this class has to follow. The smallest move is to change the import, the field type and the parameter type, and nothing else.

I'm keeping the field name profileIntentFactory and the parameter name userProfileDataIntentFactory for now. Renaming them would touch every caller that reads the public field, and I'd rather keep that out of this change. Wherever a UserProfileHolder is constructed, and wherever code reads profileIntentFactory and calls methods on it, still needs a look, because those methods have to exist on the new type. A test should build the holder with a model holder and check that the field returns that same instance and that profileSubject still carries the repository.